The decoder classes in the `proguard.decoder` package are built on a parallel set of image types: an image-info class, a format enum with SAMPLED, STATIC and UNSUPPORTED values, two decode-option classes and a local reference wrapper. None of these can be handed to or received from the Fresco image pipeline, so the router cannot take part in Fresco's decoding. It should accept Fresco's encoded images, formats, quality info and decode options directly, with equivalent routing: a sampled decode for JPEG, platform decodes for GIF and ordinary formats, and a DecodeException for unknown formats.

Today `FormatRouter.decode` takes an `ImageInfo`, an int sample value, a `DecodeOptions2` and an `ImageDecodeOptions`, all from the in-house packages. It reads `imageInfo.imageFormat` and branches on it. SAMPLED goes through `platformDecoder.decodeSampled` and is wrapped in a `CloseableStaticBitmap` built from the image's width and height, keeping the caller's `DecodeOptions2`. STATIC goes to `decodeWithPlatform`. Anything that is neither UNSUPPORTED nor `DecodeRequest.UNKNOWN` also goes to `decodeWithPlatform`, and UNKNOWN throws a `DecodeException` with "unknown image format". The code is shaped like the pipeline, but it uses its own types, so none of it can work with real Fresco objects.

The work is to move the whole decoder contract onto Fresco types. `ImageDecoder2` has to change with the router, because the router implements it. Its signature becomes `EncodedImage`, int, `QualityInfo`, `ImageDecodeOptions`. `DefaultImageDecoder` changes in the same way: it sniffs the format through `ImageFormatChecker`, stores it with `setImageFormat`, and rethrows the IOException through `Throwables.propagate`. The transcoder-side `ImageDecoder` interface and `ExifOrientation` move to `RotationOptions` and `EncodedImage` as well. I could keep the local types and write adapters at the boundary, but then every call would convert back and forth and the two sets of types would drift apart. Taking Fresco's types directly is simpler.

The format mapping follows from what each branch does. The sampled branch becomes `DefaultImageFormats.JPEG`, since JPEG is the format that gets a length-limited platform decode. The static branch becomes `DefaultImageFormats.GIF`. The excluded branch becomes `DefaultImageFormats.WEBP_ANIMATED`. The unknown check now compares against `ImageFormat.UNKNOWN`, and the format is read with `getImageFormat()` rather than through a field. The STATIC check read `enableFlag`; Fresco's nearest field is `forceStaticImage`, and I use that. Fresco's `ImageDecodeOptions` has no `progressive` field, so the last argument to `decodeSampled` probably has to be derived from another option. I plan to pass `colorSpace == null`, but I still need to check what the local platform decoder expects that boolean to mean.

The bitmap wrapper also changes meaning. Fresco's `CloseableStaticBitmap` constructor takes a reference, a `QualityInfo`, a rotation angle and an EXIF orientation. So instead of width and height I pass `getRotationAngle()` and `getExifOrientation()`, and the caller's `QualityInfo` goes through unchanged in place of the full-quality default. The local variable is still named `width` even though it now holds the rotation angle, which is confusing, so I should rename it. I keep the explicit `parseMetaData()` calls before each read so the metadata is filled in before the getters are used. The `try/finally` that closes the sampled reference on every exit stays as it is; the import of `CloseableReference` now points at Fresco's class.

For edge cases: `ImageFormat.UNKNOWN` must still raise the DecodeException with the same message. `WEBP_ANIMATED` must not reach the full platform decode. A JPEG whose bitmap construction throws must still have its local reference closed. The comments need updating to speak of JPEG, quality and rotation instead of sampling and defaults.

Tests should cover four things. First, a JPEG `EncodedImage` yields a `CloseableStaticBitmap` with the supplied `QualityInfo`, the image's rotation angle and its EXIF orientation, and the local reference is closed afterwards, including when the constructor throws. Second, GIF reaches `decodeWithPlatform` whether `forceStaticImage` is set or not. Third, some other known format, such as PNG, gets the full platform decode. Fourth, `ImageFormat.UNKNOWN` throws a DecodeException whose message is "unknown image format".